The filter editor's preview button is an unnamed, unsized clickable box. A screen reader has nothing to announce, and tests cannot find it by text. The filters journey test never renames a filter or previews one, so neither path is checked. The preview button should carry the localized "play" description and be an icon-sized target. The journey test should cover renaming, refusal of a too-long name, and preview playback. The offline-apply check should also confirm that the credit was actually spent.

In filterEditor, the preview toggle is a Box with only Modifier.clickable, which calls stopAudioPreview when isPlaying is set. It has no size and no semantics, so accessibility services see an anonymous target and the test's text("play") matcher cannot reach it. I'll read the "play" string through stringResource(SharedRes.string("play")) and give the Box Modifier.size(Dimensions.iconSize) plus a semantics contentDescription. I prefer that to wrapping it in a Text, because it keeps the icon visual and still exposes a name. I need the compose semantics imports.

In FiltersTest, after the delete I'll type a 40-character name. The assumption is that the editor's limit refuses it, which still needs a check against the editor. Then I'll type "Radio two". For the preview I pause the engine first, so the wait on playerState.intValue == 1 proves the click started playback rather than passing because something was already playing. After save I assert that the stored name is "Radio two"; that covers both refusal and acceptance.

The offline apply currently waits only for filtersState's id to match radio.id. The coin deduction may land after that, so I'll fold coins == before - 1 into the same waitFor to avoid a race. The class doc also needs to mention renaming and previewing.